The session-layer class that starts periodic app-analytics uploads is called UpdateController, and the helper it uploads through is called ReportingHelper. Neither name says what the class does. Other code around login already uses use-case names, such as StartPeriodicDiagnosticLogsAutoUploadingUseCase. CompleteLoginUseCase even names its parameter startPeriodicAppAnalyticsAutoUploadingUseCase while the type is still UpdateController. The name mismatch makes the login wiring hard to read and easy to misread. The classes should carry names that match their role, and every place that injects or builds them should agree, with no change in behaviour.

Today the login Dagger factory LoginSyncFactory builds CompleteLoginUseCase from five providers: SetLoginStateUseCase, HandleLastLoggedInUserUseCase, UpdateController, StartPeriodicDiagnosticLogsAutoUploadingUseCase and StartupTracker. The factory's field and its parameters in the constructor, create and proxyCompleteLoginUseCase are typed on UpdateController, and the class comment names UpdateController too. On the Kotlin side, CompleteLoginUseCase already calls the constructor parameter startPeriodicAppAnalyticsAutoUploadingUseCase. The class name and the role have simply drifted apart.

I am renaming the type UpdateController to StartPeriodicAppAnalyticsAutoUploadingUseCase. Its collaborator ReportingHelper becomes UploadAppAnalyticsUseCase, which matches the use-case style already in the package. Once the types are renamed, this factory can no longer refer to UpdateController, so it has to change in the same step. That means the import, the Provider field, the constructor and static create signatures, the proxy method parameter, and the class comment.

I am not renaming the field and parameter updateController in this factory. Dagger matches on types, not names, so the old identifier is misleading but does no harm. Keeping it limits the change to type references. SessionManagerFactory has the same habit: its field names do not match their types, and its comment says to go by the generic type. So I am following existing practice rather than adding a second kind of cleanup. A later pass could tidy these names everywhere at once.

The argument order is the part that must not slip. The comment in create warns that the order has to stay aligned with the constructor and with get(), and proxyCompleteLoginUseCase passes arguments positionally into CompleteLoginUseCase. Because each type is renamed in place, the third slot stays the analytics starter and the fourth stays the diagnostic-logs starter. No two parameters share a type, so a mistaken swap would probably fail to compile rather than run wrongly.

Other edits ride along with this one. SessionManagerFactory now produces StartPeriodicAppAnalyticsAutoUploadingUseCase and takes a Provider of UploadAppAnalyticsUseCase. AnalyticsFactory builds UploadAppAnalyticsUseCase from an AppAnalyticsUploader. CompleteLoginUseCase's import and parameter type change as well. The renamed class files themselves, any module bindings, and any tests or mocks that still name UpdateController or ReportingHelper need a look, probably with a project-wide search. A test should build CompleteLoginUseCase through LoginSyncFactory.get() with stub providers. It should check that completing login still calls the analytics auto-upload starter and the diagnostic-logs starter alongside the login-state, last-user and startup-tracking steps, which would catch any ordering or binding slip.